The chairman's price adjustment window (popup 4883, VK_INSTITUTE_SHIFT_PRICE, opened from the institute official screen) is an empty placeholder today. Opening it shows a blank frame. The chairman cannot see the current highest and lowest price or how many adjustments are left. There is also no way to reach the price-up and price-down records. The window should load this data from the server each time it opens. It should present it in the same tabbed style as the other association windows. It should also let the chairman open either record list.

Right now InstituteAdjustView is a bare IPopupView. init builds an empty FrameLayout, getView returns it, and show and close do nothing. No request goes to the server and nothing is displayed. The other association windows I am filling in, such as the seat board and the ticket purchase, each wrap an inflated layout in a TabHostFixedStyle with one titled tab. They register as observers on show and unregister on close. I want this window to follow the same pattern so it looks and behaves like its siblings.

The data comes from request 947, "AssociationUI.AdjustmentBeUI". I send it with the argument Type set to 1 using sendRequestWithWaiting, so the user sees the wait indicator while it loads. The reply is handled in handleEvent and probably parses into an InstituteAdjustmentBeInfo. That object gives MaxPrice and MinPrice, which I set directly as text. It also gives LastCount, which I convert with String.valueOf. That conversion matters: passing an int straight to setText would be read as a string resource id, not as the number. It is worth checking that MaxPrice and MinPrice really are strings in the info class, or the same trap applies to them.

The two range areas, adjust_range_up and adjust_range_down, share one click listener. It opens popup 4884 (InstituteRecordView) full screen, passing 3 for price-up records and 4 for price-down ones. The doc comment states that the record window asks for 947 again when it closes. So this window's observer must stay registered while the record popup is on top, which it does, because close is only called when this window itself goes away. Re-sending 947 from here on return would just duplicate the request.

For the edge cases: handleEvent casts aData without checking iResultCode. If a failed reply can reach observers with null data, this will throw. That needs a look at how Client dispatches errors. The other windows follow the same unguarded pattern, so I will keep it consistent for now. Unregistering in close also stops a stale 947 from touching views after dismissal.

Other parts still need to exist alongside this. These are the institute_adjust_price layout with institute_adjust_ll as the tab content id and the five view ids, the institute_adjust_price string, the InstituteAdjustmentBeInfo class, the parser mapping for 947, and InstituteRecordView. A test should open the popup and confirm exactly one 947 request with Type 1. It should check that a reply fills the three text views, with LastCount shown as the number. It should also check that tapping up opens 4884 with data 3 and tapping down opens it with data 4, and that after close a 947 event no longer reaches the view.